The page setup presenter still uses the old command handler interface and its dispatch entry point, while the other command receivers are moving to one shared interface and method name. It should join that interface so the rest of the code can treat it uniformly.

Right now PageSetupPresenter implements CommandHandler and PageSetupListener. It keeps its parent as a CommandHandler, taken in the constructor, and overrides dispatch to forward every call straight to parentSink.dispatch, with no null check. BackgroundController and ToolbarActions.TitleSwitchModeCommand are being moved to CommandSink with a handleCommand override, and Writer is becoming a CommandSink too. If this presenter stays on the old interface, it cannot be passed where a CommandSink is expected, and a CommandSink parent cannot be handed to its constructor.

I will change the implemented interface, the parentSink field type and the constructor parameter to CommandSink, and rename the override to handleCommand. The forwarding body stays as it is, matching BackgroundController, which also still calls parentSink.dispatch. I still need to check that CommandSink really provides that dispatch call. I also need to find every place that builds this presenter or calls its old dispatch method and update them. A test should check that handleCommand passes id, paramT1 and args to the parent unchanged and returns the parent's result. Because the presenter has no fallback, a null parent still throws.